The request-body helper classes in the gathers activity have confusing names. The paging body is a lowercase class named `reqdata`, which reads like a variable and sits right beside the "reqdata" map key. The template-info body is named `TmpTestClass`, which sounds like leftover test scaffolding. In the delete handler, a local holds `msg.arg1` as a boxed Integer for no reason. I'd like these cleaned up so each class says which request it builds. The JSON sent to the server must stay exactly the same.

Two inner classes in this activity serve as gson request bodies. One holds `template_id` and is serialized for design/template/getTemplateInfo. The other holds `count` and `page` as strings and is serialized for design/template/myPageList. Their names hide that purpose. `reqdata` breaks Java naming conventions and collides visually with the "reqdata" key in `inputMap`. `TmpTestClass` suggests throwaway code. I want to rename them to `TemplateInfoReq` and `PageListReq`, matching the endpoints they feed, and update the two call sites where they're constructed. In the message-17 branch of the handler, `pos` is declared as a final Integer and assigned from `msg.arg1`, which is an int. Making it a final int removes a pointless box. Its use in the delete flow (deleteByInfo, per the comment) probably still works unchanged, but I'll check that call site compiles with a primitive.

The key constraint is wire compatibility. Gson derives JSON keys from field names, not class names, so the rename must not touch `template_id`, `count` or `page`. The constructor must still turn count and page into strings with `+ ""`, because the server expects JSON strings here, not numbers. Both classes stay non-static inner classes, and gson serializes them the same way after the rename. I'm not adding `@SerializedName` or restructuring anything. That would widen the change without benefit.

The classes are package-private inner classes and the changes I'm making are confined to this file, but I'll search the project for references to `GathersActivity.reqdata` or `TmpTestClass` in case something else uses them. A useful test serializes each renamed class with gson and asserts the exact output. The template-info body should give {"template_id":"…"}. The page-list body should give {"count":"10","page":"1"} with quoted values.